The paper viewer's controls still fetch a paper through the downloader's old `download` call. The downloader's entry for fetching and opening a paper is probably being reworked, so these controls need to follow it. Opening a paper that is not stored, and the retry and reload actions, should keep working as before: fetch the same file to the same place when online, and show the same no-network messages when offline.

In `PdfViewerClickHandler`, four places start a fetch with `activity.downloader().download(FileNames.join(activity.prefix, activity.fileName()), activity.pdfFile())`. The first is the open path: it calls `loadOffline()` when the activity is offline or `pdfFile()` exists, and fetches only when `hasNetwork()` is true. The others are cases 10 and 11 and the `else` branch. When there is no network, these fall back to `DelayedToastTask`, `DelayedToastTaskAlt`, or a short `R.string.no_internet` toast. The downloader's method is probably being renamed, or given a clearer name for "fetch, then show the PDF". Every call site has to move with it, or the handler will not build.

I will rename the call at each site and keep the arguments, the network checks and the offline fallbacks exactly as they are. I could keep the old name as an alias on the downloader, but that would leave two entry points doing the same thing, so I would rather update the callers. Other callers of the old method elsewhere still need a search. A test should check two things for each of these branches. When online, the downloader is called once with the joined prefix and file name and with `pdfFile()`. When offline, the branch's own fallback runs. The open path should also never fetch when the file exists or the activity is offline.